Text elements added to the workspace carry a "tx_<index>" label, but it ends up only on the text art view's own field called tag. The underlying view's tag stays unset, so anything that finds or identifies text views by their view tag probably misses them. Both tags should hold the label. The sticker flip bookkeeping should also read plainly.

In addTextElement, `textArtView.tag = "tx_$index"` looks like it sets the view tag. But TextArtView has its own field named tag, and Kotlin property syntax resolves to that field rather than to View's tag. So the label lands in the class field, and the view tag stays unset. I keep the existing assignment, because other code probably reads TextArtView's field. I also call setTag("tx_$index") explicitly so the view tag gets the same value. I add a short comment noting that the two tags sit side by side, so nobody later "simplifies" one of them away. Call sites that look up text views by tag, or read the field, still need a check to confirm each reads the one it expects. A test should add a text element and assert that both the field and the view tag equal "tx_<index>".

In flipSticker, the flip state is updated inside `elementItems[sticker]?.let` through an if/else whose branches are assignments. That is easy to misread. I rewrite it as a null-checked local with two guarded statements: flipX toggles when horizontal is 1, and flipY toggles otherwise. A missing item still changes nothing, and hasChanges is still set. A test should flip each way and confirm only the matching field toggles between 0 and 1.